In ObjectFactory, the HttpClient fields, the lazy default helper and the constructor parameter are all named "config", as in sharedConfig, config and defaultConfig. The object they hold is an HTTP client, not configuration. That misleads anyone reading or calling the factory. The names should say "client" so the code describes what it holds. Behavior must not change.

Right now ObjectFactory keeps a lazily built, process-wide HttpClient in the public static volatile field sharedConfig. defaultConfig fills it using double-checked locking on ObjectFactory.class. Each instance stores its client in the public final field config. create passes that client to HttpLoader, with 1 when kind is 0 and 0 for any other kind. The only problem is naming: everything says "config" while the type is HttpClient. I'm renaming to sharedClient, client, defaultClient and a client parameter. The volatile field, the locking, the switch and the constructor chaining all stay exactly as they are. I'm keeping the existing comment about double-checked locking, since it is still accurate.

Both fields are public, so other code probably reads sharedConfig or config directly. I need to search the project for those accesses and update them in the same change, or the build breaks. Because nothing changes at runtime, a test only needs to confirm that the no-arg constructor returns the same shared client every time. It should also confirm that create still passes the instance's client with the right flag for kind 0 and for other kinds.